Pressing the system back button inside the NavHost screen does not navigate back through the app's destinations. The back press never reaches the NavHost's handler. Back presses should pop the navigation stack as users expect, and should fall through to the activity's normal behaviour when there is nowhere left to go.

Right now NavHost builds its own OnBackPressedDispatcher inside a remember block, with a null fallback. The callback it creates is registered on that private dispatcher. Nothing in the system ever sends events to that dispatcher, because the activity only forwards back presses to its own dispatcher. So the callback never fires, and the back button does not navigate within the NavHost. I want to use the dispatcher that the activity exposes through LocalOnBackPressedDispatcherOwner.current. I am not adding a forwarding bridge, because that would only re-create what the owner already gives me. Because the callback is then registered on the activity's dispatcher, a disabled callback also lets the activity's default back behaviour run, which the null fallback could never do.

The `!!` will crash if no owner is provided. That is fine inside a ComponentActivity, but previews and tests probably need an owner supplied. I still need to check that the DisposableEffect adds the callback to this dispatcher and removes it on dispose, since the dispatcher now outlives the composable. The old OnBackPressedDispatcher import goes away. A test should check that a back press pops the stack when there is history to go back to. It should also check that the activity handles the press when the stack is at its root.